On the home screen, location-based authorization sometimes goes ahead even though positioning hasn't finished, because it only waits when both latitude and longitude are zero. Authorization also loses its result callback whenever the fragment's view is torn down but the fragment itself stays alive. Authorization should wait for a real location and keep reporting its outcome while the fragment exists.

Right now onDestroyView cancels the duration dialog, logs, unregisters from EventBus, and also sets authStateCallback to null. The view can be destroyed while the fragment instance lives on, for example in a back stack or a pager. So a recreated view ends up with no callback and auth results get dropped. The callback belongs to the fragment instance, not the view. I'll clear it in a new onDestroy override that calls super afterward. Dialog and EventBus cleanup stay in onDestroyView, since they pair with onCreateView. Whether the callback holds view references that could leak between view destruction and onDestroy still needs a look.

In requestAuthAtLocation, the "not yet located" check uses &&. That means a half-filled fix, with one coordinate still 0, passes through to authorization. Switching to || treats either zero as unlocated, so the code hides loading, stops location and retries after 3500 ms. One edge case: a genuine fix exactly on the equator or prime meridian would now keep retrying, which I accept. A test should check that latitude 0 with a nonzero longitude triggers the delayed retry, and that the callback survives a view recreation.